When the content screen opens for the whole library, with no artist, album or other entity chosen, the song-list cache can hold the full song list itself. Looking that list up again then runs into the cache's null entity and can fail. Clearing the cache afterwards empties the full song list in place, so the library loses all its tracks until it is reloaded. The whole-library list should be found again reliably, and clearing the cache should leave the library intact.

In AbstractDataLoader, the cache behind getCurrentSongListLocal stores an entity and a ListHolder<Track>. Its get method calls this.entity.sameAs(entity) with no check that the stored entity is set. For the whole-library screen that entity is null, so a second lookup probably throws. clearList calls listHolder.clear() on whatever it holds. Its own comment says that when the cached list was fullSongList, the full song list is what gets emptied. Any caller still holding that object then sees an empty library.

I guard get so a null stored entity gives no match and the caller falls through to the normal path. In clearList I compare the holder by identity with fullSongList and skip the clear in that case, dropping only the reference. Emptying in place is still right for lists built per entity, because callers rely on seeing them emptied. I considered never caching the full list at all, but the identity check is smaller and leaves the lookup paths alone. The comment on clearList needs updating to say the full list is now only dereferenced. I still need to check that nothing else mutates the cached holder in a way that assumes it is a private copy.

The test starts the library screen over one track. It asserts with assertSame that getCurrentSongListLocal(null, adapter) and getCurrentSongListLocal(null, true) both return the very same object as getFullSongList(). It then calls clearCurrentSongListCache and checks that the full list still has one track.